The cache container AdItem is tied to the render base class AbstractRender and carries a LoadedAd as its config. The cache manager and load task now look for expiry, eCPM, priority and destroy on an ad.data.AdItem config. AdItem should wrap that model so the cache code builds against it.

Right now app.ad.container.AdItem extends AbstractRender, calls super() in its constructor, and holds a LoadedAd config. It reads priority from that config and falls back to 0 when the config is null. The cache side is moving to ad.data.AdItem. AdCacheManager reads next.config for the expired flag, getEcpm() and destroy(), and AdLoadTask picks the cached item with the highest priority. I'll change the config field and the constructor parameter to ad.data.AdItem, fully qualified because the simple name clashes with this class.

The container only stores adData, priority and config, and nothing in it uses rendering. So I'll drop the AbstractRender parent rather than keep it. Other code may still treat AdItem as an AbstractRender, and every caller that passes a LoadedAd needs checking. I'll keep the null-config fallback to priority 0. A test should pin down that priority equals config.getPriority(), that it is 0 for a null config, and that a null adData is still rejected.